The place search's long-press menus for favorite and recent places are built against a contract with a misleading name: it is called after an unrelated payment-fragment binding, and its set of menu actions is called "Line". The two search view models and the search actions contract each refer to this contract under a different name, so the pieces do not line up. I want one clearly named place-menu contract, with a clearly named set of actions, used by the menu provider, both view models and the search actions. The menus should behave exactly as they do now.

Today `PlaceMenuProvider` takes `Resources` and implements `NlAddPaymentFragmentBinding`. Its `favoriteOptions` and `recentOptions` build lists of `BottomSheetMenuItem`. The favorite entries depend on `resources.getBoolean(PlaceMenuFlags.SHOW_FAVORITE_ACTIONS)`. For recents, add-to-favorites is always the first entry, and delete depends on a resource flag. A close entry calls `noOpDismiss`. Each action goes through a small private helper such as `onEditFavorite` or `onDeleteRecent`, which passes one `Line` constant to the caller's `onInteraction` callback. The provider does nothing more than that; the caller carries out the choice.

The problem is naming and consistency, not behaviour. `NlAddPaymentFragmentBinding` says nothing about place menus, and `Line` does not describe a menu choice. The consumers disagree with each other. `SearchPoiViewModel` expects a `GetSearchMenusUseCase` with a nested `Interaction`. `SearchItineraryViewModel` expects `SearchMenus`. `SearchActions.handleItemInteraction` takes a `Line`, plus a `SavViewModel` where an activity belongs. I plan to define a single `PlaceMenu` interface in `app.search.domain`, with the two option methods and a nested `Interaction` enum, and have the provider implement it. I am keeping the enum nested, not top-level, because the view model already refers to it as `GetSearchMenusUseCase.Interaction`, so `PlaceMenu.Interaction` reads the same way. I considered keeping the old name behind a typealias, but that would keep the misleading name in circulation, so I'm not doing it.

The enum constants keep their names: `EDIT_FAV`, `RENAME_FAV`, `DELETE_FAV`, `ADD_FAV` and `DELETE_RECENT`. The provider's bodies, the flag checks and the order of entries stay as they are. Only the type name and the import change, so whatever switches on these values further down should still match. Other code has to move with this. `SearchActions` should take `Interaction` and an `Activity`. Both view models should depend on `PlaceMenu`, and `SearchPoiViewModel.onMenuItemClick` should take a `SearchItem.PlaceItem`. Dependency-injection bindings for the old names probably need a look too, and so does any implementation of `handleItemInteraction`.

A test should check that `favoriteOptions` includes the favorite actions only when `SHOW_FAVORITE_ACTIONS` is true. It should check that the first entry of `recentOptions` is always add-to-favorites. It should check that invoking each entry reports exactly the matching `Interaction` to the callback: edit gives `EDIT_FAV`, delete-recent gives `DELETE_RECENT`, and so on. Finally, it should check that the close entry reports nothing.